In CancelRideList, both deprecated static inflate overloads cast the result of ViewDataBinding.<CancelRideList>inflateInternal back to CancelRideList. That call is already typed to CancelRideList, so the cast is redundant. It adds clutter and hides the fact that typing comes from the generic call. Drop it so the factories match the other binding classes being tidied the same way.

Today both deprecated inflate methods on CancelRideList call ViewDataBinding.<CancelRideList>inflateInternal with R.layout.cancel_item. The explicit type argument already makes the return type CancelRideList, and the result is then cast to CancelRideList anyway. The cast does nothing at compile time and only restates the type. The cleanest fix is to return the generic call's result directly. I keep the explicit type witness rather than dropping it too, because it documents which binding the layout id is expected to produce. It also keeps the code in line with CarList, RideHistory and the others, which use the same form.

Nothing else changes. The parameters, the deprecation, the layout id, and the null/false arguments in the two-argument overload all stay as they are. Since the cast was a no-op, behaviour is identical. Any check here is mainly that the class compiles and that inflate still returns a CancelRideList for cancel_item.